The application server tests only check components the server starts internally. Nothing checks that an external component, such as Lager started the way its own main starts it, can log in over the server port. It should then be listed as a non-internal handler, be known as a component user, and answer a client's request.

ApplicationServerTest covers internal components: it checks whether they are started and whether a remote object handler is registered. External login goes through a different path: connecting over the port, logging in as a component, and routing a client's request to that connection. No test exercises that path. I want a test that builds the Lager component with host "localhost", ServerFixture.inProcessPort() and the name from MsObject.komponenteLager(), and calls start() the way its main does. Then it asserts that the handler for that name is not intern, that getUser(name).isComponent() holds, and that a TestClient asking "info" gets the component's name back in the answer.

The system module should not depend on the lager module at compile time. So I load beltavia.lager.komponente.LagerKomponente by reflection through its (String, int, String) constructor and cast it to MsKomponente. The test needs the imports for MsKomponente and MsObject. It probably needs a running database for Lager, as the other component tests do. Afterwards I close the client and log the component off through its messenger, so later tests see a clean server.